The shared preferences helper is reached in several incompatible ways across the app: some screens call isDeleteAd() or setNowCategoryId(...), others read addCategory or assign isDeleteAd directly. Now that the helper offers one consistent set of Kotlin properties, the old call styles no longer build. The category selection screen needs to use the same property style as everyone else so the project compiles again.

In SelectCategory, setAd checks prefs.isDeleteAd() to decide whether to hide the AdView. The FAB handler gates the add-category dialog on prefs.isAddCategory(). The selection handler stores the chosen id with prefs.setNowCategoryId(categoryID) before finish(), and the delete path clears it with setNowCategoryId(""). These are Java-style getter and setter calls. Meanwhile, other callers such as BillingSetupListener already assign prefs.isDeleteAd as a property. So the preferences class now probably exposes isDeleteAd, isAddCategory, isAutoCreatePass, isAutoLogin and nowCategoryId as Kotlin properties, and the method forms are gone.

I'll switch each call here to property access: read isDeleteAd and isAddCategory, and assign nowCategoryId. The behaviour stays the same. The ad is hidden when the flag is set, and the dialog is only offered when the flag allows it. categoryID is nullable because it comes from first()?.id, so nowCategoryId probably has to accept a nullable String. I still need to check that. The same rename applies in WebViewActivity, InapppurchaseActivity, InAppPurchaseViewModel and MainActivity, where names like addCategory and autoLogin become isAddCategory and isAutoLogin. A test should confirm that selecting a category persists its id, and that deleting one resets it to an empty string.